The Robolectric screen tests each wait for async back-end work in their own way. Some call BackEnd.waitFor, others pair a shared waiting helper with a hand-rolled MockWebServer and polling loops. I want every test to wait the same way through the shared test support, so the tests read alike and there is one place to fix if waiting goes wrong.

Right now GarageTest waits twice through BackEnd.waitFor. It first waits for the add-car button (action_button_3) to become visible. After the click it waits for AddCarFragment to sit in R.id.container. The waiting itself is fine. The problem is that it lives on BackEnd, while other suites import a waitUntil from a different support package or poll the main looper by hand with deadlines. I am moving to one general helper, testsupport.waitUntil, because waiting on a view or a fragment is not about the back end. Keeping it on BackEnd would tie UI waits to the fake server.

In this file the only changes are to import testsupport.waitUntil and to swap both waitFor calls for it, with the conditions unchanged. BackEnd stays imported because texts() is still used. The assertions after each wait stay as they are. I still need to check that waitUntil idles the main looper and has a timeout at least as generous as waitFor's. Otherwise the fragment-transaction wait could become flaky.